When the shortcuts grid is laid out inside an edit sheet with only one column, the column margin calculation divides by zero. Single-column layouts in the edit sheet should get a sensible margin instead of failing, the same as layouts without an edit sheet.

In PureShortcutsGridLayoutBuilder, when mEditSheet is set, columnMargin spreads the leftover width evenly between icons. The leftover is mEditSheetWidth minus twice mListMargin, both paddings, and mIconSize times columnCount, and it is divided by (columnCount - 1). The existing comment already admits this needs at least two columns. With columnCount of 1 the divisor is zero, and since these look like integer fields, that probably throws an ArithmeticException. Without an edit sheet, the code uses deviceResource.getFormCombinationGroupWidthGap().

The simplest fix is to take the even-spread branch only when there is an edit sheet and columnCount is greater than 1, and fall back to the device's fixed group gap otherwise. With a single icon there is no gap between columns, so the value barely matters as long as it is harmless. Reusing the existing fallback avoids inventing a new constant. A zero or negative columnCount would also fall through to the fallback. I'll update both comments to match. A test should build a one-column layout with an edit sheet and check that there is no exception and the margin equals the group gap. It should also check that the two-column and seven-column results are unchanged.